The shared test launcher can only start the launcher activity cold. Tests that sign in and then follow the app's relaunch have to build MainActivity from the relaunch intent by hand. Because of that, the launched controller is never tracked and never cleaned up the same way. Relaunches should go through the common launch path.

Today AppTestSupport.launch() looks up MainActivity by class name and builds it with Robolectric.buildActivity with no intent. It records the controller in launched, calls setup(), and idles. DealerTestSupport and ServerCalls each grab nextStartedActivity after sign-in, finish the first activity, and call Robolectric.buildActivity themselves with the relaunch intent. That bypasses launched, so the cleanup that relies on it (stop(), per the doc) probably misses the relaunched activity. It also skips the idle that launch does. DealerTestSupport even re-resolves the class from relaunch.component.

I'll give launch an optional Intent parameter defaulting to null and pass it straight to buildActivity. That keeps existing no-arg callers unchanged, since a null intent is what they effectively get now. ServerCalls already asserts that the relaunch targets MainActivity. DealerTestSupport resolved the class from the intent instead. It still needs checking that its relaunch component is always MainActivity, because launch always builds MainActivity whatever the intent names. Both helpers then call AppTestSupport.launch(relaunch), with ServerCalls casting to MainActivity. A test should confirm that a relaunched activity is the one stop() tears down, and that the extras in the intent reach the activity.